The settings code uses opaque names for shared helpers. In DropdownSpec the enabled-if predicate has type c_2, the category null check calls j_2.e, and hashCode calls D1.n_2.b. A reader can't tell what these do without tracing them. We want readable names for these shared helpers used across the settings package, with no change in behaviour, so the code is easier to review and maintain.

DropdownSpec imports b4.c_2 and c4.j_2. The enabledIf field is typed as c_2, which is a one-argument function type. The constructor checks category with j_2.e("category", category), a not-null parameter assertion. hashCode mixes fields through D1.n_2.b, a helper that combines a key into a running hash. I am mapping these to Function1, Intrinsics.checkNotNullParameter and keys.CompositeKeys.b. Other settings files, such as SettingContentLambda, SettingsUi and SettingsStore, use the same helpers, and I am renaming their uses to the same names, so every call site has to agree.

The renames are meant purely as name changes. The arguments and evaluation order stay identical, and hashCode keeps the same formula, so hashes computed before and after are equal. The comment says hashCode must stay in step with equals, and I am not touching which fields are hashed. The default L0.e_2(4) for enabledIf is also left as it is. A test should check that two DropdownSpec instances built with equal arguments still have equal hashCode values. It should also check that a null category still throws from the constructor.